The assisted scheduling screen of the new-job flow has a skills filter sheet, but nothing tests it. Picking a skill there should narrow the offered slots to users who have that skill. If that stops working, the slot counts and the users offered for a slot quietly become wrong. I want a test of the whole flow with the server online. After choosing "Plumbing", which only Alice has, every free slot should show a count of one user. Confirming a slot should then offer Alice and nobody else.

The test class already reaches the assisted scheduling screen through toAssistedScheduling, which takes an offline flag and takes the server away when it is set. What nobody drives yet is the skills chip and the bottom sheet it opens. The filter's effect is visible in two places, the per-slot count of available users and the user list shown after a slot is confirmed. So I want one test that goes through both, not a unit test of the filtering logic alone. A filter that computes correctly but is not passed on to either screen would pass a narrower test.

The fixture probably has two skills, since I wait for the sheet's list to reach two items, and "Plumbing" probably belongs to Alice only. Both are assumptions about test data elsewhere, and I need to check them before relying on them. I run the test with the server online, calling toAssistedScheduling(false).

Driving the sheet takes some care. I click chipSkills, idle the main looper, and find the fragment by the tag "SlotSkillFilterBottomSheetFragment". I get its SearchPanelBinding from the fragment's view so I can reach listView and the apply button. Under Robolectric a RecyclerView lays out no children until it is measured and laid out, so I call measure and layout myself before searching. I look for the row by its text, "Plumbing", not by its position, so the test does not depend on the order of the skills. Then I climb from the matching text view up to the list's direct child and click that row's card. After that I press the panel's button to apply the filter.

The dates list nests a horizontal RecyclerView of slots inside each date row. A small helper, freeSlots, lays out both levels with large sizes so every child exists. It collects the rows whose card is enabled, which I take to mean a slot with at least one free user. The wait before filtering, and the check after it, both require the list to be non-empty. Without that, allMatch over an empty list would pass without checking anything. I build the expected title from the SLOTS_AVAILABLE plural with a quantity of one, taken from the activity's resources. That way the test does not hard-code the wording or break on a different locale or plural rule.

Next I click the first free slot's card, wait for buttonConfirm to be enabled, and click it. I wait until recyclerUsers exists and its adapter has exactly one item. Then I lay it out and check that "Alice" appears exactly once. The count alone could pass with the wrong user, so checking the name is what pins the filter to the skilled user.

Everything but the sheet's opening waits through StartFlow.waitFor, not fixed idling, because the slots and the skills load asynchronously. Only the test class changes, and the production code should need nothing new. If the test fails, the likely cause is that the filter is not applied to one of the two screens, or that my assumption about the fixture's skills is wrong.